The commercial vendor screen crashes when it opens with a categoryId that matches no category in the passed-in category list. The screen should open normally and show no vendors in that case, not throw an exception.

In onViewCreated, the code filters args.categoryList.data for entries whose id equals args.categoryId and takes element zero of the result. The safe-call chain only guards a null data list. It does not guard an empty filter result, so indexing with [0] throws when nothing matches. The existing comment admits this. The trailing ?. after the index suggests someone expected null there, but a Kotlin list index never yields null for a missing element.

I'll replace the index with firstOrNull(). An empty result then falls through the existing ?.let chain, and setData is never called. I prefer this over wrapping the code in try/catch or adding an explicit isEmpty check, because it keeps the same chain shape and the same first-match behaviour. I'll update the comment to match. A test should check that a non-matching categoryId leaves the adapter without data and does not crash, and that a matching id still passes that category's vendors to setData.